The detectors pass bare integers such as 20, 23, 11, 19, 30 and 14 to the marker and bookmark calls to say which kind of comment to show. Readers can't tell what a number means without looking it up, and a wrong number is easy to miss. The kind should be readable at every call site.

In LoopPeelingDetector, both placeProblemMarkerSpecific and the placeProblemMarker overload that checks isInsideCriticalFunction hand the literal 20 to placeProblem. The same pattern repeats across the detectors: InvariantCodeDetector uses 2 and 7, FunctionSpecializationDetector 23, AlgebraicSimplificationDetector 11, LoopDistributionDetector 19, InitLoopDependenciesDetector 30, and BaseCommentDetector's placeBookMark 14. I'm replacing each literal with a named constant from a shared utils.CommentTypes. For this file that means importing it and using LOOP_PEELING in both calls. I'm not giving each detector its own private constant, because the kinds are one numbering space shared by all of them, and keeping them in one place stops two detectors from claiming the same value.

Behaviour has to stay identical. Each constant must have exactly the value it replaces, so LOOP_PEELING is 20, and the critical-function check stays where it is. A test should check that a loop-peeling marker still reports kind 20. It should also compare every CommentTypes value against the old literals, including the misspelled ALGEBRIC_SIMLIFICATION, which callers already reference by that name.